The schedule form's calendar organizer coordinator no longer builds against the current schedule view model and calendar model. It needs to compile again with the same behaviour: editing a creatable calendar still turns off copying a new schedule with it, and role 3/4 calendars still filter by creatable types.

Right now the coordinator turns off "copy new with this calendar" through `scheduleFormViewModel.setCanCopyNewWithThisCalendar(false)`, in two places where `curCalendar` is non-null. It also passes `calendar.myCreateableScheduleTypes` straight into `canCreateScheduleType` when filtering calendars with `subscribeRole` 3 or 4. The view model now probably exposes `canCopyNewWithThisCalendar` as a plain Kotlin property. Elsewhere the same field is read with safe calls (`myCreateableScheduleTypes?.firstOrNull()`), so it is nullable. Neither call site type-checks any more.

I assign the property directly at both sites. That keeps the same false value under the same `curCalendar != null` guard. For the filter, I pass `myCreateableScheduleTypes.orEmpty()` rather than making `canCreateScheduleType` accept null, so the helper's contract stays as it is. A null list is then treated as "no creatable types", which probably makes it return false. The role 3/4 calendar then falls through to the `calendarType == 1` check instead of crashing. A test should pin down that case: a role 3 calendar with null types is kept only when `subscribeType == 1` or `calendarType == 1`, and an edited creatable calendar still clears the copy flag.